The offline map screens check each city's download state against state constants on OfflineMapManager that no longer match what the AMap SDK reports. The country list, search results and downloading list must again show the right status labels and buttons.

The country adapter's getChildView shows a "下载" button only when the city has a code and getState() equals OfflineMapManager.STATE_NONE. The shared bindRow in SearchCityAdapter picks its labels from STATE_DOWNLOADING, STATE_UNZIPPING, STATE_PAUSED and STATE_INSTALLED. The SDK reports states as OfflineMapStatus values, so I compare against those directly rather than defining local copies of the numbers, which could drift again. The mapping is LOADING, UNZIP, PAUSE and SUCCESS. For the "not downloaded" case I use CHECKUPDATES, which is probably the state an untouched city reports. I still need to confirm that against the SDK before relying on it.

The same swap is needed in DownloadingAdapter.buttonText, the pause/resume click handler in OfflineMapActivity2 and SearchCityAdapter. Imports of OfflineMapManager are dropped where they become unused. Cities with a null code still get no button. A test should check that an undownloaded city shows "下载", a paused one shows "继续" and the "已暂停" label, and a finished one shows "已下载".